The vivo care purchase screen is one of the places that still formats prices through the old price-formatting helper in the ewarranty utils. That helper is being retired as the Branotro screens move onto shared utilities, and the related renew-evaluate screen is dropping its own memory-size helper in the same move. The purchase screen should stop depending on the retired helper. The one-price buy label and the struck-through market price must still read the same to the user.

In the pay area, when the vivoCareDto is present and has both the service insurance list and a sale price, the button text is built from space_branotro_warranty_service_buy_one_price. The sale price is formatted with PriceUtils.formatPrice on its floatValue. When a market price is also present, it is shown struck through with a leading yuan sign and goes through the same formatter. The only reason this code has to change is that PriceUtils is going away, so the screen must not reference it.

I'll route both calls through BranotroCommonUtil.formatFloat. It lives in the same ewarranty utils package, so only the import and the two call sites change. The null guards, the visibility toggle, the strike-through paint flags and the fallback to the generic buy text all stay as they are. I'm not adding a local formatter in the activity, because that would just duplicate logic the shared utility already holds. The catch is that the two methods must produce the same text. I still need to compare their handling of whole values, trailing zeros and rounding before I trust the swap. Otherwise a price like a round number could suddenly show a decimal tail, or lose one.

Both values still go through floatValue, so any float precision behaviour is unchanged. I also have to check that nothing else in the module still imports PriceUtils before it is removed. A test should feed a whole sale price, a fractional one and a market price, then assert the exact label and the yuan-prefixed struck-through text. The case with no market price should keep that view untouched.